The payment check model has a tail of placeholder members that do nothing useful. `init` and `initData` always return false. `setCommendChannel` and `setTopChannel` store values nobody reads. Getters such as `getPayInfo`, `isVerifyOnly`, `isPcPwd`, `getAmountDesc` and `getPayParam` return fields that are never set, or untyped `Object`/`null`. The password and fingerprint-sign presenters and the combined-pay SMS path depend on these, so they see empty data or false failures. The combined-pay and loan callers should keep their method names, but those names must work on the model's real channel, user, bank and header data.

At the end of PayCheckData there is a block of loose members. Fields like `commendChannel`, `topChannel`, `payInfo`, `verifyOnly`, `pcPwd`, `mobilePwd`, `amountDesc`, `payParam`, `combineInfo` and `combineChannel` are declared there, and the two setters write to them. Nothing I can find populates the fields behind the getters. Both `init` and the two `initData` overloads return a constant false, so any caller that checks the result treats setup as failed. `hasInputConfig` returns a `null` typed as `Object`, and `getPayParam` returns `Object`. Because of that, a call like `payModel.hasInputConfig() && ...` or `payModel.getPayParam().getFidoSignedData()` in the presenters cannot work as written. This whole block duplicates data the class probably already holds, but it is wired to nothing.

My fix is to drop the duplicate state and keep only the names that outside callers genuinely use, each as a thin delegate. `setCommendChannel` goes to `setUserInfo` and `setTopChannel` goes to `setBankInfo`. `init(PayData, PayInfo)` and `initData(PayData, PayInfo)` both return the result of `initWithPayChannel`, which I expect already exists higher in the class. I will confirm that before relying on it. Another option is to keep the parallel fields and sync them, but then two copies of the channel and flags could drift. Delegating keeps one source of truth. The other getters have no reason to survive under the old names.

This means callers have to move to the real accessors. In PayPresenter2 and TdSignPresenter:
- `getPayInfo` and `getPayParam` become `getPayChannel`.
- `isVerifyOnly` becomes `needsCvvFlag`.
- `isPcPwd` and `isMobilePwd` become `hasPcPwdFlag` and `hasMobilePwdFlag`.
- `getAmountDesc` becomes `getHeaderTip`.
- The combine info and channel come from `getUserInfo` and `getBankInfo`, passed through CertInstallState's `setCommendChannel` and `setTopChannel`.

The `initData(PayData, PayInfoModel)` overload goes away, so I need to search for anything still passing a PayInfoModel. I also need to check whether `getTip` or `hasInputConfig` have callers beyond the presenters. CertInstallState has a similar block of unused fields, which I am trimming alongside this.

Behaviour changes in one visible way: callers of `init` and `initData` now get the real initialisation result instead of a guaranteed false. Any branch that was quietly taking the failure path will start running. Tests should pin that `init` and `initData` return whatever `initWithPayChannel` returns for the same inputs, in both the true and false cases. They should also check that after `setCommendChannel(x)`, `getUserInfo()` returns x, and after `setTopChannel(y)`, `getBankInfo()` returns y. A presenter-level test should confirm that the combined-pay SMS path hands the user and bank channel through to CertInstallState.